Three tests in MeasurementStartupTest repeat the same setup to make the tracker able to upload. Each one grants the INTERNET and ACCESS_NETWORK_STATE permissions on the application, puts app_measurement_lite = true and a google_app_id into the manifest metadata, and installs that metadata. The copies drift, they are noisy, and every new startup test has to copy them again. I want this setup to live in one shared place in the test fixtures, so each test only states what differs: its app id and any extra manifest flags. The tests should behave exactly as they do now.

Today three tests contain the same block. countsTheFirstEngagementFromTheTrackersStart, the consent test and resetsStateWhenAppIdChanges each call grantPermissions on shadowOf(RuntimeEnvironment.getApplication()) for INTERNET and ACCESS_NETWORK_STATE. Each then builds or adds to a Bundle with app_measurement_lite set true and google_app_id set to "1:app" or "1:new", and passes it to Fixture.manifest. The only real differences are the app id, and in the consent test an extra google_analytics_default_allow_analytics_storage = false flag that goes into the same bundle.

I'm adding a static helper on Fixture that takes a Bundle and an app id. It grants the two permissions, sets the two keys on the given bundle, and calls manifest. I take a caller-supplied Bundle instead of building a fresh one inside the helper, because the consent test has to keep its analytics-storage flag. The other two tests just pass new Bundle(). The helper changes the bundle it is given, which is fine here since no caller reuses it. Fixture already has manifest and the shadow access, so adding the helper there is a natural fit. Once the grantPermissions calls are gone, the test no longer uses its RuntimeEnvironment import, so I drop it.

Ordering is the edge case to watch. The permissions and metadata have to be in place before Fixture.started builds the runtime. Each call site keeps its spot: after idleFor in the first test, after the first started call and its "G10-" assertion in the consent test, and before the prefs edit in the app-id test. In the consent test the first started call still runs before any permissions or lite metadata are set, so that earlier phase is unchanged.

The existing assertions are the check, and I leave them alone. That covers the collected _et value, "G1-0" in consent_settings and the missing appInstanceId call, and the "Rechecking which service to use due to a GMP App Id change" log. I don't add new tests. If all three still pass, the helper reproduces the old setup.